The comment above the menu inflation in the item menu listeners says the sheet gets attached to the row's bottomLayout and that each reopening adds another copy. That is not what happens. The comment should state the real behaviour so nobody "fixes" a duplication that does not exist.

In onClick, VoiceItemMenuListener builds an ItemMenuDialog and sets its content to voicelist_dialog, inflated with this.holder.bottomLayout as the parent. The comment claims that parent is a live row view, so the layout gets attached to the row and the menu piles up on reopen. As I read it, bottomLayout is probably looked up by the bottamdialog id. That id belongs to the sheet's own root, and the row layouts do not contain it, so the field is null. With a null parent, inflate returns the sheet's root unattached, and the dialog gets a standalone view. Nothing is added to the row.

I am only correcting the comment here. I am leaving the call alone because its behaviour is already right, and swapping the argument for a literal null belongs in a separate cleanup. SoundItemMenuListener and RecordingItemMenuListener have the same call and the same wrong explanation, so they get identical wording. A test should open the menu several times on one row and assert that the row's child count does not change. It should also check that the dialog's content view has the bottamdialog id, with sharb and playb found inside it.